On the response builders, `setPrompt` does not replace the prompt. If a non-default prompt is already set, it merges the new one into it, so callers cannot overwrite a prompt outright. `setPrompt` should replace the value. The merge behaviour should stay available under its own name, and message merging should keep merging prompts.

Right now `setPrompt` in this builder looks at the presence bit and at whether `prompt_` is the default instance, compared by identity. If a real prompt is already there, it builds a merged prompt; only otherwise does it assign. The merge-from-message method calls `setPrompt`, and its comment says the merging is deliberate. The bug is that a plain setter carries merge semantics, so anyone setting a prompt on a builder that already has one gets a blend of the two instead of the new value.

I'll move the current body into `mergePrompt` and make `setPrompt` assign `prompt_` and set bit 0x1. I won't drop the merge logic: message merging still needs it, so that call and its comment switch to `mergePrompt`. The same split applies to the other response builders that share this pattern. A test should pin down three cases. `setPrompt` over an existing prompt yields exactly the new one. Merging a message still combines prompts. A prompt that is the default instance is replaced, not merged.